A local variable in the event tabs setup is named `commonNavigatorPadding`, but it holds the `CommonNavigator` itself, not a padding value. Several item adapters have the same problem, with parameters named `newsItem` or `memberItem` that do not match their models. The names should say what they hold, so readers are not misled, and behaviour must stay exactly the same.

In `EventTabsDataSetter`, after `ViewPagerHelper.bind`, the code casts `indicator.navigator` to `CommonNavigator` and stores it in `commonNavigatorPadding`. It then rebuilds the `titleContainer` padding: left, top and right are kept, and the bottom is set to `DensityUtils.dpToPx(hostActivity, 6)`. The name suggests a padding value, which is misleading when the reader reaches `commonNavigatorPadding!!.titleContainer`. I'll rename the variable to `navigator` and change nothing else. The cast, the padding arguments and the posted `layoutPager` call all stay as they are. The `!!` on a non-null cast result does nothing, but I'm leaving it alone so this stays a rename only.

The same clean-up runs through the adapters. `convertItem` parameters get names that match their models: `merge`, `quitEvent`, `advisorEvent`, `acquirer`, `lp`. `activity1` in `openAcquirerDetail` becomes `hostActivity`, and comments that mention the old names need updating too. None of this changes behaviour, so no new test is needed. Existing UI checks should still show the tab indicator with its bottom padding and rows that bind and open the same screens as before.